The e-mail tracking request code 5646 is written as a bare number in every place that launches e-mail or checks its result. It should be defined in one place, so that launchers and result handlers cannot silently drift apart.

In DetailEmailFragment, the e-mail intent built by SendEmailUtil.createEmailIntent is started from the host activity with the literal 5646. The comment there notes that the result comes back to the activity's onActivityResult, not to this fragment's. MainActivity, LogFragment, LeadsDetailFragment and OpportunitiesDetailsFragment each compare requestCode against the same literal. AlertDialogUtil and EmailTemplateFragment launch with it too. Nothing ties these numbers together, so a typo in one place would break result handling without any error.

I'm putting the code on SendEmailTrackingActivity as CODE, because that is the screen most of these launches target, and referencing it everywhere. That means adding the import here and in the other callers that do not already import it. The value stays the same, so behaviour shouldn't change. The speech-recognition literal 762 gets the same treatment through BaseFragment. A test should check that a launch from this fragment still reaches MainActivity's handler under the shared code.